Several panel and widget tests each carry their own identical private copy of the same helper: a themed context that hands the editor's state handler to the views under test. The VideoTrimToolPanelTest copy should give way to one shared helper, so the helper is kept consistent in one place.

Right now VideoTrimToolPanelTest declares a private static nested EditorContext. It wraps the Activity in a ContextThemeWrapper with theme 0 and implements StateHandlerProvider by returning the StateHandler it was given. The same class body is pasted into TextToolPanelTest, TextFontOptionToolPanelTest, ObviLixToolPanelTest, VideoLibraryToolPanelTest and TrimSpriteSliderTest. The copies match, but any change to how views find their state handler would have to be made in every one of them. I am lifting it into a single public EditorContext in ly.img.android.pesdk.ui.panels, with a public constructor that takes the same Activity and StateHandler. That keeps the call sites unchanged.

In this file I delete the nested class and the imports only it used, ContextThemeWrapper and StateHandlerProvider. The test probably sits in the same package as the shared class, so it needs no new import. TrimSpriteSliderTest does need one, and I add it there. Activity, StateHandler and SettingsList stay imported because the test body still uses them. No behaviour should change, so the existing trim drag tests should pass untouched. They remain the check that views still pick up the state handler through the shared context.